The file logger's cleanup of old log files is backwards: when there are fewer files than the number to keep it deletes some, and when there are more it deletes none, so logs pile up without limit. The logger should also not garble timestamps when called from several threads, and should not leak a file handle when a write fails.

Three problems sit in this class. The cleanup code sorts the old files with FileComparator and computes removes as keeps minus list.size, then deletes indices 0..removes whenever that is zero or more. So it fires only when there are at most keeps files, deleting files it should leave alone (and with keeps far above the count it can even index past the list). When there are more than keeps files, which is the case that needs trimming, it does nothing. I flip the arithmetic to list.size minus keeps, act only when that is strictly positive, and delete from index keeps to the end. That assumes FileComparator puts the newest files first, which I still need to check. With exactly keeps files nothing should go.

dayFormat and timeFormat are probably shared SimpleDateFormat instances, which are not thread-safe, and writeLog can run on any thread. Locking on each formatter around format is the smallest fix and keeps the existing fields. In writeLog, an exception during write skips the close call, so I also close in a finally block. A second close after a normal close should be harmless. Tests should check that with keeps plus k files the k files at the end of the sorted order are deleted, with fewer or equal files none are, and that concurrent writeLog calls give well-formed timestamps.